The Norvenor Java project code is cluttered with casts that do nothing. `type` is already an `IType`, and a compilation unit is already a Java element, yet both are cast again before use. This adds noise, triggers unnecessary-cast warnings, and makes the methods that open the Norvenor editor and run a weave harder to read. The casts should go, with no change in behaviour.

In `NorvenorJavaProjectImpl`, two methods look up a class with `jproject.findType(classname)`, take its compilation unit, and get the backing `IFile`. Both write `((IType)type).getCompilationUnit()` even though `type` is declared as `IType`. Both also write `((IJavaElement) iunit).getResource()`, even though `ICompilationUnit` is itself a Java element and already has `getResource`. Dropping these casts changes no behaviour. After that the `IJavaElement` import is unused, so it goes too. The `(IFile)` cast on the result stays, because `getResource` returns a plain `IResource`.

The null handling must stay exactly as it is. In `openNorvenorEditor`, a binary type has no compilation unit, so `iunit.getResource()` still throws on null, and the existing comment says the catch below turns that into a null return. The second method still has no check for a missing type, so a null `type` fails on `getCompilationUnit()`. The existing comment says that exception is logged and false is returned. Adding guards would change behaviour, so that belongs in separate work. The same cleanup is being done in other classes, such as `CandidateTreeNodeCreater` and `LineAspectFileRec`, along with their unused imports. There is no behaviour to test; the build should compile cleanly, with fewer cast warnings.